HLWebViewActivity calls Optional through short, unclear method names (m, k) instead of the library's readable API. That makes the status-bar colour setup and the article-title handling hard to follow and review. The wanted outcome is identical behaviour expressed through the standard Optional calls.

Today updateStatusBarColor wraps app.theme with Optional.m, runs it through BarStylesMapper with .k, and falls back to an empty list via orElse. A trailing ?: emptyList() guards against a null result. In onCreate, articleTitle is built with Optional.m on the "article_title" extra and orElse(""). The names m and k are unclear. The same project elsewhere uses Optional.ofNullable, map and orElse, and other classes are being moved to those names as well. So I'll use ofNullable in place of m and map in place of k, and keep orElse and the elvis guard as they are.

The behaviour must not shift. A null theme should still yield an empty bar-style list for BarStyleManager. A missing article_title extra should still give "" rather than null. Optional.of would be wrong here, because both inputs can be null. A test should pin down two cases: a null theme ends up with an empty bar-style list, and an absent title extra leaves articleTitle as "".